Chart tests that read logged readings through the content provider can see the wrong database. The app's provider still holds the database helper left by the previous test, while the test's own code writes through a new helper. Each test should read and write one shared, fresh log.

Today LogProvider.LogDbHelper keeps a single static instance per process. forgetDatabase clears that field after a test, so the next test's code builds its own helper. The LogProvider that the application already holds was probably created earlier, though, and it keeps whichever helper it got then. When Readings inserts rows directly and ChartDataProvider or ChartsActivity then queries through the content resolver, the two sides can talk to different helpers and the test sees stale or empty data.

My fix is a small freshLog helper that calls Robolectric.setupContentProvider for LogProvider under the "com.cyvivio.provider.bplog" authority. A provider created right after TestHost.setUp picks up the same helper the test's code will use. I'm keeping forgetDatabase for teardown. ChartsActivityTest and ChartDataProviderTest need to call freshLog right after TestHost.setUp. A test should insert a reading with a known value and confirm that a provider query returns that value.